The height entry screen no longer fits the fragment base classes, which now expect a layout id property rather than a getter method. It also lacks a shared "height updated" result key and shared bounds for valid heights (30 to 300), so other screens cannot rely on them.

Right now AddHeightMeasureFragment supplies its layout by overriding getLayoutId(). The base classes are moving to a layoutId property, and HealthDiaryFragment is switching the same way, so this fragment has to override layoutId instead. It points at R.layout.fragment_height_param, which is also the layout its FragmentHeightParamBinding inflates. I can use a plain initialized val here rather than the getter form HealthDiaryFragment uses, because the value is a compile-time resource constant either way. The BaseDateDialogFragment import is unused, so I am dropping it.

I am also putting the result key and the height limits at the top level of the file. That way whoever listens for the result, and any validation code, can refer to them without going through the class. Whether the bounds are meant to be inclusive depends on how the comparisons use them, and I still need to check those. A test should confirm that the layout inflates through the new property, that MIN_HEIGHT and MAX_HEIGHT are 30 and 300, and that the result key matches what the listener expects.